Call sites read and write an AnalyticsBusEvent's payload map under different names: parameters, properties, params and data. The event id is read as name, and the bus is called with both send and post. Every presenter and tracker should use one payload field and one way to post, so the analytics code reads consistently.

In this presenter, trackEmptySeatsAnswer and trackTrainLocationAnswer each build an AnalyticsBusEvent and put the answer index into event.parameters before posting on bus. Other presenters and trackers write the same kind of payload through properties, params or data. Some read the id through name, and some call send where others call post. The map is the one thing trackers read keys from, so having several names for it is confusing and error-prone. I am settling on analyticsObject for the payload, eventId for the id, and post on the bus, and updating every caller together.

Here it is only a rename of the field. Keys and values stay the same: "answer" and answerIndex. I assume the event class gives analyticsObject a non-null map when the event is built with just a name, as parameters must have been. That still needs a check, because other callers assign a fresh HashMap before they put anything. A test should post each survey answer and assert that the captured event's analyticsObject holds "answer" set to the index.